A media request can currently name a document such as "../WEB-INF/web.xml" and have the servlet forward to a file outside the editor's content folder. Such requests should get a 404 instead, while ordinary media such as uploaded pictures keep being served unchanged.

Right now XsltMedia reads docRef from the request, or from the xmlDocumentId attribute, appends it to editorXmlPath, and hands that string straight to contentContext.getRequestDispatcher before forwarding. Nothing resolves ".." segments, so a reference that climbs upward lands outside the content folder. I could scan docRef for "..", but normalizing the joined path with Paths.get(...).normalize() and then checking that the result still starts with editorXmlPath tests where the request actually ends up. If it does not, I send SC_NOT_FOUND and return without forwarding. Otherwise I dispatch the normalized path.

Two things still need a look. The prefix check only holds if editorXmlPath ends with a separator, because a sibling folder sharing the prefix would otherwise pass. Also, Paths.get may rewrite separators on some platforms, which could break the startsWith comparison there. The test should check that "../WEB-INF/web.xml" gets a 404 and that an existing picture still comes back with status 200 and the same bytes.